Several test Javadoc comments begin with internal tracking labels such as "J19:", "Issue 14:" or "Issue 22:". Those labels mean nothing to someone reading the test source. They point at a numbering nobody can look up from the code, and they clutter the descriptions. Each comment should keep its plain description of the behaviour under test and drop the label.

In the framed gateway sender's test class, the class Javadoc opens with "J19:". Two test comments open with "Issue 14:" and "Issue 22:". The same habit runs through the other Robolectric test classes, for example "J8"/"J17" in the dialogs test and "Issue 25" in the camera and touch-panel tests. The text after each label already says what is pinned down, such as one resend loop per delay, not one per command. So the prefix adds nothing a reader can act on.

I'm removing only the leading label and its colon, and keeping the sentence wording. That means capitalising the word that follows, "The framed gateway sender…", "A reply or a timeout…", "One resend loop…". I'm not rewording the descriptions, so no meaning shifts. Where a class comment names two labels, as the dialogs test does, the sentence has to be rejoined so it still reads cleanly. Test bodies, names and assertions stay as they are, so behaviour is unchanged and no new test is needed. A quick search for remaining "J<number>:" and "Issue <number>:" prefixes across the test tree will check that none are left.